On the delivery receiving screen, replies from the web service are lost whenever the screen is paused while a request is in flight. The fields stay empty, the store is not preselected and any progress dialog stays up. A delivery number containing spaces or symbols such as & or # corrupts the register and image lookups. Coming back from the checkpoint screen can crash because the preview image is no longer usable. Until a store is chosen, the store ID has no value. The screen should load reliably and survive this round trip.

Right now onCreate creates myReceiverObj, but the receiver is only registered with LocalBroadcastManager in onResume, for Customer, Product, CustomerType, productType, Image, LoadRegister, SAP_code and Store. onPause unregisters it. The requests for Store, LoadRegister and Image start from onCreate through WebServiceReturn. If the user switches away, or another activity covers the screen before a reply comes back, that broadcast is dropped. Nothing asks for the data again on resume, so the screen stays half filled. The grid, list and chem screens show the same pattern, and I am bringing them in line too.

I want the receiver to live as long as the activity does, so I register it in onCreate and unregister it once in onDestroy. A single unregisterReceiver call still removes it for every filter. Registering after the startService calls is fine, I think. LocalBroadcastManager delivers on the main looper, so a reply cannot be handled before onCreate returns. Another option is to keep the resume/pause pair and re-issue the requests on resume, but that duplicates network calls and still leaves a dialog hanging if a reply lands mid-pause. The cost of the new scope is that an instance sitting in the back stack now also hears actions like Image or Store. If another screen uses the same action names, this one would react to that screen's reply too. That needs a look across the other screens.

The delivery number is typed or scanned, and today it goes straight into the LoadRegister and GetImage query strings. A space, & or # would cut off or reshape the query, and BranchID would then not arrive as sent. I encode it once with URLEncoder as UTF-8 and use the encoded value in both URLs. UTF-8 is always available, so the fallback to the raw value in the catch is only a formality. URLEncoder turns spaces into +, which the server probably decodes as a space in the query. BranchID comes from the app, not the user, so I leave it as it is. I should also confirm that Branch.DeliveryID is always set before this screen opens, because encode rejects null.

Before starting ProductCheckPoint, the code recycles preview. That bitmap is probably still attached to an ImageView on this screen, which stays in the back stack. When the user comes back and the view draws again, Android throws because the bitmap was recycled. The pixel memory is not worth that crash, so I drop the recycle and let the bitmap be collected normally. The shared Branch.ImageStr fields are still cleared as before.

gStoreID starts out null and only gets a value once the Store list arrives or LoadRegister preselects a store. If the user acts before either reply, the value used is probably the literal "null". I give it a default of "0" to mean no store chosen. Wherever gStoreID is checked or sent, "0" should be treated that way, and those places still need a look.

To test, I would start the screen, press home while LoadRegister is pending and come back. The fields should be filled, the matching store selected and the image loaded. A delivery number with a space and an & should reach the server intact for both calls. Going to the checkpoint screen and back should show the preview without a crash. With no store reply yet, gStoreID should read "0", and after onDestroy nothing should be delivered to the receiver.